In the client id renumbering code, the offset added to every client id is held in a variable called tmp_min. The name suggests a minimum value, not an offset, which makes this block hard to follow. Rename it so it says what the value is, with no change in behaviour.

When min is below klient_lim, the block computes klient_lim-min. If klient_lim plus kl_arr.size() would exceed rl_max, it uses rl_max-min instead. That value is then added to each client's id to form k_n1, which is written alongside the old id in k_n2. The comments already call this value an offset and a shift, but the variable is named tmp_min. That reads like a temporary copy of min, and a reader could easily confuse the two in an expression such as getID()+tmp_min.

I am renaming it to id_shift, which matches the comment describing how the shift moves the lowest id onto klient_lim. It is a local variable, so only its declaration, the reassignment in the rl_max branch and its use in setK_n1 need to change. The rest of the loop probably does not touch it, but I will check before finishing. Behaviour stays the same, so any existing test of the renumbering should still map ids 15, 17 and 20 to 20010, 20012 and 20015 when klient_lim is 20010.